The welfare home screen is out of step with the welfare presenter and the shared routing, event-bus and number-formatting helpers that the rest of the welfare module now uses. Its sign button also waits on login, while the other welfare entry points (sign calendar, cash book, grow bean) wait only on the user agreement. The screen should use the same names and the same agreement gate as those views, post the welfare-specific scroll-to-top event, and show the approximate cash value with a fixed decimal format, so the module builds and behaves consistently.

In `onResume3` the fragment asks `WelfarePresenter` to load cash book and sign state, the task list and a full refresh, using `loadCashBookAndSign`, `getTaskList2` and `loadAll`. In `initListener` it calls `initObservers`. The presenter's own comments now talk about `floatIconView` being created by `bindEvents`, so the fragment's calls no longer match the presenter's vocabulary. I'll point them at `showCashBookOrSign`, `loadTaskList`, `refreshHome` and `bindEvents`. Before relying on this I still need to check that each one keeps the argument and the behaviour the fragment expects, since the call order in `onResume3` stays as it is.

The sign text click goes through `RouteInitializer.getService(IUserService::class.java)?.runAfterLogin`. `SignLayout`, `CashBookView` and `GrowBeanView` all gate on `runAfterAgreement` through `RouteInitializer.getService`, so I'll switch this one to `runAfterAgreement` as well. This is a real behaviour change: the signing flow runs once the agreement is accepted instead of waiting for login. `loadSignInfo` may still need a logged-in user, and that needs a look. If the service can't be resolved, the click still does nothing because of the safe call.

Two smaller spots also need updating. The scroll listener posts `BusEvents.scrolledToTopEvent` whenever `scrollY == 0`, on every such callback and not just once. I'll post through `welfareScrollToTopEvent()` instead, matching the presenter's switch to function-style event accessors, and I'll keep the repeated posting as it is. The "≈…元" text divides `coin` by 10000 and currently uses `NumberFormatUtils.format`. I'll use `formatTwoDecimals` so the precision is explicit. A test should check that a coin value above zero shows the approximate text with two decimals, that zero hides it, and that the sign click runs after agreement alone.